The two shared static ints that the application's feature mode sets are named as if they were request ids: one is called a next id and the other an invalid-id sentinel. In fact one picks which page the main activity shows and the other decides whether ads load. The names and comments mislead anyone reading the feature-mode setup, the main activity, the round-screen settings view or the tests. Give them names and documentation that say what they actually control. The values each feature mode sets must stay exactly the same, and so must the app's behaviour.

Today applyFeatureMode in EdgeApplication writes RequestIds.INVALID_ID and RequestIds.nextId for modes 0 to 5, and it does so through a local nextId temporary. The hard-coded mode is 2, which sets 0 and 1. Its comment says mode 2 "selects INVALID_ID 0 with ids starting at 1", as if these were id-allocation settings. They are not. MainScrollingActivity reads nextId as its content mode: 0 is the main settings, 1 is edge lighting, and 2 to 4 are the round screen. It reads INVALID_ID as its ad mode, and only 0 or 1 schedules an ad request. RoundScreenSettingsView switches on nextId to hide categories. The names are simply wrong, and that makes this code hard to reason about.

I rename the fields to contentMode and adMode. I keep them as plain static ints with the same defaults, 0 and -1. I considered a richer type such as an enum, but that would widen the change well beyond a rename, and the readers compare raw ints. In applyFeatureMode I drop the pointless local and assign both fields directly in each case. The values stay the same: ad mode -1 everywhere except mode 2, which gets 0. Content modes for modes 0 to 5 are 0, 0, 1, 2, 3 and 4. Unknown modes still fall to the default log and leave both fields untouched. I rewrite the comments in terms of pages and ads.

Every reader has to switch names: the activity's content choice, its ad scheduling and its onBackPressed check, plus hideCategory in the round-screen view. The tests that poke the fields directly need the same update. AppStartTest should keep pinning that startup leaves contentMode at 1 and adMode at 0, with the edge lighting page showing. The ads and page tests should keep setting the renamed fields to drive their scenarios.